The enum that records why a cast ended is called CastState2. The name tells a reader nothing, and it is easy to mix up with CastState, which holds the live lifecycle state (STREAMING, ENDED). The type carries end reasons such as STOPPED, NOT_PAIRED, CAPTURE_FAILED and CONNECTION_LOST. Its name should say that, everywhere it appears: in the service, the session, the pairing error mapping and the tests. Behaviour must not change.

CastState2 is used as the end reason in several places. CastService.finishCast takes it as stopReason. finishCast skips the termination notification when the reason is STOPPED, and BroadcastScreenKt.describeEnd turns it into the shown text. CastSession.stop and publishStatus take it as well. PairingUtil.stateForError maps connection states to its values. CastServiceTest and ErrorMappingTest assert against it. Next to CastState, the "2" suffix invites confusion between state and reason. So I am renaming the type itself to StopReason rather than adding an alias or a wrapper, which would leave two names for one concept. I am not merging it into CastState either, because the two really are separate: the status carries a state plus an optional end value.

In this file, the change is the import, the NOT_PAIRED and CAPTURE_FAILED calls to finishCast, its parameter type, and the STOPPED comparison. The enum declaration moves to the new name. Every other user needs the same update, and that includes the Kotlin describeEnd signature, which still needs a look. The constants keep their names and their order, so equality checks and mappings behave as before. The existing tests, once updated, pin this down: stateForError must return the same reason for each input, and the service tests must still report STOPPED, STOPPED_ON_PC, NOT_PAIRED, CONNECTION_LOST and UNREACHABLE, the last four with the matching strings.